When the room owner edits their room from inside it (More, then Edit room) and saves a new name, the owner's own room screen keeps the old title. Other members do see the change. The owner should see the new title right after saving, and a test should cover this flow.

Today CreateRoomActivity handles a saved edit in two steps. It sends an edit message on the RTM room channel so the other members update, and it writes the saved room into LiveRtcManager's room state. The RTM channel does not echo a message back to its sender, so the owner's live room screen never gets the edit and its title stays stale. I will post the saved Room on LiveEventBus under "editRoom" right after the room-state write. The room screen probably already observes that key, or it needs a look to make sure it does and that it refreshes the title. I am not making the owner's screen depend on a channel echo, because the channel does not echo to the sender.

In LiveRoomTest I am adding a step to the owner scenario. The owner is already seated on seat 0 and chatting. The test opens More, taps the edit-room entry, and checks that the started activity is CreateRoomActivity. It then sets et_name to "Renamed Room", taps tv_submit, and waits for the edit activity to finish. Last, it asserts that the live screen shows the new title. That final assertion is the one that pins the fix. I am also updating the class doc so it mentions renaming.